The DNS lookup helper in NetworkDiagnostics is called getDnsServers2, and the "2" suffix suggests a variant of something else when it is the only DNS helper. Callers such as the network test screen should use a plain, descriptive name. Its output must not change.

Today getDnsServers2 reads DNS entries from system properties first and then from the connectivity service. It joins each server into a StringBuffer, appending " / " after every entry, the last one included. When no servers are found it returns an empty string. The suffix carries no meaning. Inside the loop the variable str is also vague. I'm renaming the method to getDnsServers and the loop variable to dnsServer. I'm not adding a forwarding alias under the old name. That would keep the confusing name alive, and the only caller I know of is NetworkTestActivity, which I'll update to the new name.

Output stays exactly as it is, trailing separator and empty-string case included, because the report builder appends the value directly. I still need to check the project for any other references to getDnsServers2, such as reflection or other modules. A test should pin down the same joined string, a trailing " / ", and an empty result when no servers are found.